BGM search pagination misbehaves in two ways. When the user types a new keyword while an earlier request is still in flight, the stale response lands in the new search's results or callbacks. Also, when a fetched page duplicates existing results and is dropped, paging stops working because further pages are never requested. New searches should show only their own results, and paging should keep working after a duplicate page.

The search-start method resets page, hasMore, loading and results, then calls requestPage. That method enqueues a Retrofit call whose onSuccess goes straight to handleResponse and whose onError sets hasMore to false and reports 0 through onLoadMore. Nothing ties a response to the search that issued it. A slow reply to an old keyword can append its bgms to the new results, or an old error can turn off hasMore for the new query. Cancelling the in-flight Call would also work, but the request is fired and forgotten with no handle kept. So I'll add a generation counter instead. It goes up on each new search, and requestPage captures it in a final local. Both callbacks then return early when the captured value no longer matches.

Separately, when containsBgm finds a duplicate, handleResponse returns without clearing loading. The guard on loading then probably blocks every later load-more. Setting loading to false before returning fixes that. Tests should cover two cases. First, a stale success or error after a new search leaves results and hasMore untouched. Second, after a duplicate page, a further page request can still be issued.